When other workspace items shift aside to make room during a drag, the layout params can only record a child's permanent cell. There is no way to hold a provisional cell, or to mark an item as placed freely by pixels instead of snapped to the grid. Reorder previews need this so they do not disturb the saved position.

Today CellLayoutParams holds cellX, cellY, spanX, spanY and a pixel x, and nothing else about placement. A reorder that moves neighbours out of the way would have to overwrite cellX/cellY. That loses the committed position if the drag is cancelled, and it mixes a preview into what gets saved. I would rather keep a second, temporary cell pair beside the real one. I also want a flag that says whether layout should use the cell or the free pixel position. Other options are a side map keyed by view in the layout, or a copy of the params. Both are clumsier than keeping the values on the child's own params.

I add tmpCellX/tmpCellY and seed them from cellX/cellY in the constructor. That way an item that has never been moved reports the same temporary cell as its real one. isLockedToGrid defaults to true, so current behaviour holds until something clears it. Params built by other constructors, if there are any, probably still need the same seeding, and I will check that. The layout and measure code then need to read the temporary cell when locked, and the pixel position otherwise. A test should confirm that a fresh params object has its tmp cell equal to its cell and is locked to the grid.